The mushroom-to-gold conversion procedures that run every entity tick build their output stack with a redundant step: each branch creates a fresh gold ingot (or nugget) stack and then immediately copies it, discarding the original. This throws away an object on every conversion and makes readers wonder whether the copy guards against some shared-state problem. I want the output stacks created once, with no extra copy, across both the ingot and nugget procedures. Behaviour must not change: same item, same counts, same slot limits, same order of taking the input and filling the output.

Every branch of MegaBlurpOnEntityTickUpdateProcedure follows the same steps when the player's open menu is a WastenotModMenus.MenuAccessor and slot 0 holds a matching input. It removes one item from slot 0, builds a new ItemStack of Items.GOLD_INGOT, sets its count to the reward plus the current count of slot 1 via getAmountInGUISlot, puts that stack into slot 1, and calls broadcastChanges. The reward is 1 for the mushroom branches and 2 for warped fungus, crimson fungus and nether wart. The guards on slot 1 are below 64 and below 63 respectively, which the comments tie to a maximum of 64. The stack is built as new ItemStack(...).copy().

That copy does nothing useful. The constructor already returns a new stack that no one else holds, so copying it only makes a second, identical object and drops the first. The usual reason for copy() is to avoid changing a stack that lives in a slot or a shared constant. Neither applies to a value built on the same line. So the fix is to drop .copy() and keep new ItemStack(Items.GOLD_INGOT). I considered a shared helper that builds the reward stack, since the branches repeat the same four lines. But that would change the structure of a file the comments describe branch by branch, and it goes beyond what is needed here. Removing the call is the smallest change that clearly keeps behaviour the same.

The edge cases all turn on the stack being private to this call. The constructor's default count is overwritten at once by setCount, so the starting count does not matter. The value from getAmountInGUISlot is read before slot 1 is overwritten, and dropping the copy does not change that order. Slot 1 then holds a reference to a stack made only for it, so there is no aliasing between ticks or between branches. Removing from slot 0 first still means that if slot 0 empties, later checks in the same call see an empty stack and are skipped. The comments in the code already point this out, and nothing here changes it.

BlurpOnEntityTickUpdateProcedure has the same pattern with Items.GOLD_NUGGET. Its rewards and limits are 4 below 61 for the mushrooms, 8 below 57 for the fungi, 9 below 56 for nether wart, and 1 below 64 for lily pads, and the spider eye branch probably matches. It should get the same edit so the two procedures stay alike. It would be worth checking for other procedures elsewhere that build stacks the same way, but I would leave those for a separate look.

A test should show that the results are the same. For each input, start slot 1 at a few counts, including the highest count the guard allows. Check that slot 0 drops by exactly one, that slot 1 holds gold ingots (or nuggets in the other procedure) at the old count plus the reward, and that no branch runs when slot 1 is at or above its guard. The stack placed in slot 1 should also be a separate object from anything else that can be reached.